The onboarding repository's PAN check, PAN freeze, user-data fetch and document-upload calls all return a `Single` of `Result` with a nullable payload. Every caller therefore has to null-check data even when the result is a success. The shared `convertResponseToResult` helper is moving to a new lambda shape across the app, and this repository must follow it. These methods should then give non-null payload types in their results, so callers get a usable model on success. The URLs built and the values sent to the service must stay exactly as they are.

Today each method builds its URL from a `gtmHandler.getEquityUrl` template, and the PAN and user-data calls format it with `String.format`. The checks pass `userId` and `panCardNumber`. The user-data fetch passes only `userId` and sends `type` as a query parameter. Each method calls `panService` and hands a lambda to `convertResponseToResult`. That lambda takes the response body as `it` and maps it with `it?.toDomainModel()`. The dropdown call passes `it` straight through. The declared types are `Single<Result<EquityPanCheckResponse?>>`, `Single<Result<KycUserData?>>` and `Single<Result<EquityDocumentUploadResponse?>>`, so the nullability leaks out to every consumer.

The shared helper's lambda is becoming one with a receiver. That is why the other repositories moving with it now write `this?.toDomainModel()` and `this` in place of `it`. Here I switch each lambda body to `this`, keeping the same `?.` mapping, and drop the `?` from the payload type on `checkPanCard`, `panFreeze`, `fetchUserData` and `uploadDocument`. Some sibling repositories add an explicit `as Single<Result<...>>` cast after the call. I would rather have the declared non-null return type line up with what the helper infers. I still need to confirm that it compiles cleanly here without a cast. The dropdown method's return type is outside what I am editing, so it only gets the `it`-to-`this` change. `panUserConsent` already returns `Single<Result<EmptyResponse>>`.

The repository interface these methods override must change to the same non-null signatures, or the overrides will not compile. The use cases and view models that consume these singles probably hold `?.` checks or null branches that become redundant and should be tidied. The main edge case is a missing response body. The mapping still yields null in that case, so I need to check how the helper now turns a null mapped value into a `Result`. Whether it becomes an error or something else decides whether callers may safely drop their null handling.

Tests should pin down that a successful response maps through `toDomainModel` into a success result for each of the four methods. They should also check what a null body produces under the new helper. The formatted URLs should stay the same: for example, a PAN template filled with the user id and PAN, a user-data URL carrying only the user id, and `type` still passed separately. The dropdown call should still pass the body through unchanged.